The payment details screen configures its action bar through the wrapper's older calls for the title, home button and home icon. The wrapper's API has been revised, so this screen needs to follow the current calls and keep the same title and up/home behaviour.

In onCreate of BillPayPaymentDetailsActivity, the code calls setTitleRes with the payment details title string, setHomeButtonEnabled(true) and setHomeIcon(0) on actionBarWrapper, then calls setupLayout. The wrapper is moving to names that follow the platform action bar: setTitle taking a resource id, setHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch this activity to those names and keep the same arguments and the same order, still before setupLayout, as the comment there requires. I'm not adding compatibility aliases in the wrapper, because that would leave two sets of names for one behaviour.

Two points need a look. First, I need to check whether passing 0 to setHomeAsUpIndicator means "default indicator" the way the old setHomeIcon(0) probably did. Second, every other IFSActivityController subclass using the old names has to change together. A test should start the activity and confirm that the title resource is applied and that the home/up control is enabled.